The entity-raycast helper in the walking detection procedure keeps its hit result in a variable typed as Object, so every use needs a cast to HitResult. This is noisy, hides type errors from the compiler and clutters the code. The hit result should be held under its real type, with the behaviour unchanged.

Inside the anonymous func(player, entityReach), hitResult is declared as Object even though m_19907_ returns a HitResult. Every later use wraps it in ((HitResult) hitResult): the miss check, the distance from eyePos, the position taken when the block-reach check (5d squared) applies, and the final ENTITY type check. The variable is later reassigned to a BlockHitResult from m_82426_ and, when an entity is closer than the current distance, to entityHit. Both are HitResult subtypes, so declaring it as HitResult works and lets me drop the casts. I keep the single ((EntityHitResult) hitResult) cast before m_82443_(), because that narrowing is still needed. Nearby files in the same cleanup use instanceof pattern variables and drop a needless EntityType<T> cast. I could use a pattern match here too, but the type check is done on m_6662_(), so I leave that logic alone.

Edge cases stay as they are. The null guard around the first block still runs. The final m_6662_() call still has no null check, just as before. This is a refactor only, so a check should show the same returned entity for a hit, a miss, and a hit beyond block reach.